When the materialized-view wizard's level-selection panel first opens, the first dimension in the list becomes the selected dimension, but its levels do not appear in the level grid until the user picks a dimension by hand. Also, a dimension with no levels makes the panel fail during setup. The first dimension's levels should show right away, and level-less dimensions should be tolerated.

Today initialiseDimensionList rebuilds m_dimensionListModel and, for the first element, only sets m_dimensionSelected. The list listener does not fire, so nothing loads that dimension's levels, and the grid stays out of step with the selection. The fix is to call initialiseDimensionNameGrid with the first dimension's name at the same point where m_dimensionSelected is set. Firing the list listener or setting the list's selection instead could run side effects the code deliberately avoids, so I call the grid setup directly and keep the "without firing the listener" behaviour. An empty vector still leaves m_dimensionSelected and the grid alone. I also update the doc comment to match.

Separately, the code that builds the level tables takes elementAt(0) on the result of LevelBO.getLevelsForDimension without checking it first. If a dimension has no levels, that throws and the panel breaks. I guard it with isEmpty and leave levDO null, so the loop over levels simply does nothing. Whether any later use of levDO assumes it is non-null still needs a look.

Tests should check two things. After initialiseDimensionList, the grid holds the first dimension's levels. A dimension with an empty level vector initialises without an exception.